When a logged-out user taps collect, like, follow category or share on a news item, the app opens the login screen, but the action is dropped. After logging in, the user has to find the item and tap again, which feels broken. I want these four calls to remember the action and send it once login succeeds. Callers should still get null right away when no request is sent, so their existing null checks keep working. The shared service instance should also be reachable directly as a property, as well as through its existing accessor.

Today collectNews, likeNews, followNewsCategory and fetchShareParams each guard on RouterManage.toLogin(true, false). That call returns true only when the login service reports a logged-in user. Because isToLogin is true, it also opens the login screen when the user is not logged in. In that case each function returns null and nothing else happens. The handle, flags, ids and success callback are thrown away, so the user's intent is lost the moment the login screen appears.

The fix is to keep the call in the else branch instead of returning a bare null. The new LoginInterceptor holds one pending closure. waitLogin stores it and returns Nothing?, and onLoginSuccess clears the slot and then invokes the closure. Each function therefore passes a lambda that calls itself again with the same arguments. I prefer re-invoking the whole function over capturing a prebuilt request. The replay then goes back through toLogin, so if login somehow didn't stick, it falls back into the same path rather than sending without a session. Because waitLogin returns Nothing?, the expression still yields null, which keeps the documented contract that callers null-check the result.

The self-reference forces one more change. These are expression-bodied functions with inferred return types, and a recursive call inside the body makes Kotlin unable to infer the type. So I declare ExecuteCall? explicitly on all four. That also makes the nullable return visible in the signature, which the doc comment already relies on. I'll reword that comment to say the call is kept until login rather than just dropped. The "type" 1/0 encoding and the toLogin arguments stay as they are.

The companion exposes the singleton via `val api by lazy`, with both getInstance() and get() returning it. This is still the default synchronized lazy, so the existing note about one instance under concurrent first use holds. The constructor stays private.

There are edge cases to keep in mind. The interceptor has a single slot, so a second logged-out tap replaces the first and only the last action is replayed. The ExecuteCall produced during replay goes nowhere, so the original caller cannot cancel it. The captured handle may belong to a screen that has since closed, and that needs a look in how HttpCallbackHandle behaves with a dead context. If the user backs out of login, the pending closure is still there until something clears it or a later successful login fires it. Whether that is acceptable, or whether cancellation should clear it, needs a look in the login flow. Something in the login module must call onLoginSuccess after a successful login, and I still need to confirm that wiring exists. Without it, nothing ever replays.

Tests should cover several cases. With the login service reporting logged-out, each function returns null and leaves a pending request. Calling onLoginSuccess with the service now logged in sends exactly one request with the original id, type value and params, and leaves nothing pending. A second logged-out call replaces the first. When already logged in, the request runs directly and nothing is stored.